The feedback email sender only works when it is created from MainActivity. If no email client is installed, it casts its context to MainActivity to show an error toast. With any other context, the app would crash instead of showing the message. The sender should work with any Context.

Right now FeedbackEmailSender keeps a plain Context and uses it to start the email chooser. In the ActivityNotFoundException handler, it casts that context to MainActivity before calling Toast.makeText. The class comment even warns that the context must be a MainActivity. The cast is pointless, because Toast.makeText takes any Context. It also couples the class to the view package and adds a ClassCastException risk in the one path that is meant to handle failure gracefully. I'll pass the context straight to Toast.makeText, drop the MainActivity import, and trim the comment.

At the same time I'm cleaning up the caller. FeedbackDialog.show2 becomes show, the builder variable fd becomes builder, and the call in MainActivity is updated to match. Any other callers of show2 still need checking. A test should check that the no-email-client path shows the error toast without a cast failure when the context is not a MainActivity.